The count result screen and its neighbouring screens (main body, cover paint, camera, and the count entry point) carry many local variables that only pass a value straight through. Examples are `val intent = intent`, a local that shadows `filePath`, and three temporaries whose only job is to be assigned to a view's properties. They add noise and shadow names, which makes the code harder to read and to review. The wanted result is tidier code with exactly the same behaviour. Nothing the user sees should change.

In `PtCountResultActivity` several locals exist only to be read once. In `onCreate`, `val intent = intent` shadows the activity property and does nothing. Inside the `countResultView.post` block, `val filePath = filePath` shadows the field. `countResultView` and `rectF` are each used in a single call. The camera click builds `i` only to pass it to `startActivity`. Further down, `sizeScale`, `borderAlpha1` and `maskAlpha1` are computed before the `apply` block and then assigned through `this.`. That `this.` is needed only because the local `sizeScale` has the same name as the view property.

I plan to inline each of these at its single use. The one spot that needs care is the `apply` block. Once the locals are gone, a bare `sizeScale`, `borderAlpha` or `maskAlpha` inside `apply` resolves to the view's property, so the assignments still write to the view. The right-hand sides read `dotSize`, `dotAlpha` and `coverAlpha` from the enclosing scope. I should confirm that `countResultView` has no members with those names, because one would shadow the outer values. The invalidate calls and their order stay as they are. In the post block, `filePath` now refers to the field, and that field is set in `onCreate` before the post runs, so it reads the same value. The `bitmap!!` stays, along with its comment.

The same cleanup goes into the sibling files: the result and bounds locals in `PtMainBodyActivity`, `action` in `PtMainBodyBox`, the listener locals in `PtCoverPaintActivity`, `save` and `path` in `PtCount`, `request` and `source` in `PtCameraActivity`, and `preScale` and `changeValue` in `PtCoverPaintView`. The expected behaviour is identical, so no new test is needed. A smoke run is enough: count result display, style sliders, and the camera action.